Request builders across the app pick the HTTP method with bare integers: setMethod(1) means GET and setMethod(2) means POST. A reader can't tell which verb a call uses, and a wrong number goes unnoticed. Every call site should name its method instead, with behaviour unchanged.

In EvbeTroCateFragment, payAll builds the batchStagingOrderEvbetro URL with RequestBuilder(...).setMethod(2) and then posts order_ids. The same pattern appears in the pond, ticket, upload and list code. There, 1 goes with GET-style endpoints such as fetching info or showing a ticket, but also with deleting a ticket and publishing a template, and 2 goes with saves, uploads and form posts. So I map 1 to RequestMethod.GET and 2 to RequestMethod.POST from app.network. In this file that means adding the import and replacing the literal in payAll. Everything else in the request chain stays as it is.

The named constants must produce the same value that setMethod acted on before. I still need to check how RequestMethod is defined and what setMethod accepts, so URL building or signing doesn't change. I also want to search for any other call sites still passing raw integers. A test should confirm that building with RequestMethod.POST gives the same URL and params as the old value 2, and RequestMethod.GET the same as 1.